The offer card composables (large, medium and small) no longer build against the design system's `ButtonConfig`, which now calls its style argument `buttonStyle`. They should compile again, with each card's button keeping the same type- and size-based style it has today.

Each of the three offer card variants builds its button through `ButtonConfig`. They already pass `buttonConfig` and `buttonType` by those names, but they still pass the style as `style = getButtonStyle(config.type, config.size)`. The design system is moving to prefixed parameter names across its components. Buttons now take `buttonConfig`, `buttonType` and `buttonStyle`, and text takes `textStyle`. So the old named argument no longer matches, and this file fails to compile.

The value passed stays the same. Only the argument name has to change, at all three call sites. I could add a secondary constructor or alias that still accepts `style`. That would keep two spellings alive, though, and would probably make calls ambiguous. Renaming the call sites fits what the other components are doing. Positional callers are unaffected. The test that matters is a clean build, plus previews or screenshots confirming each card size and type keeps its button appearance.